The response mappers in app.shop.query implement an unclear interface, l_2, through a method d, and return an unclear constant, k_2.a. This hides that they are ordinary Kotlin one-argument functions returning Unit, which makes them hard to read and to pass to Kotlin APIs. They should be expressed as standard Kotlin functions, with the same behaviour.

ProductsMapper holds a LoadCallback view. In d it casts its argument to f.o.a.b_2. For the b_3 case it converts the node's products with j_2.G and passes them to setItems. Otherwise it stores the error and sets the state to CollectionsViewModel.State.ERROR. Either way it returns k_2.a. From how it is used, l_2 is probably a one-argument function type, d its invoke, and k_2.a the Unit singleton. So I switch the interface to kotlin.jvm.functions.Function1, rename d to invoke, return Unit.INSTANCE, and swap the imports. The body logic stays as it is, and so does the cast that requires the view to be a CollectionsViewModel. I also update the header comment to the new names.

CollectionsMapper has the same shape and gets the same rewrite, and the Rx calls elsewhere move to their readable names. The places that call .d(...) on these mappers, or take them as l_2, still need a look, because they have to call or accept Function1 instead. A test should feed a success response and an error response, then check that setItems or the ERROR state follows, and that invoke returns Unit.INSTANCE.